The updater code does not compile. Its references to the download-event kinds and statuses, and to the HTTP request method, use `$`-style names that resolve to no class. Download-failure and MD5-check event reports need to build again so these events reach the server.

When an HTTP download fails, `UpdateHttpListener` calls `owner.reportEvent` with `DOWNLOAD_COMPLETE` and `ERROR_DOWNLOAD`. It imports the enums as `EventReportProtocol$EventType` and `EventReportProtocol$EventStatus`. To javac, `$` is just a legal identifier character, so these names point at top-level classes that are never declared, and the build fails. The same form appears in `Md5VerifyTask`, `DownloadTask` and `UpdateManager`, which also uses `AsyncHttpRequest$Method`. I define `EventReportProtocol` with `EventType` and `EventStatus` as nested enums, plus the report fields Gson writes. Then I import the nested types by their dotted names and use the simple names at each call site. Fully qualifying every use as `EventReportProtocol.EventType` would also work, but it is noisier.

The `reportEvent` and `buildEventReport` signatures and the `DOWNLOAD_COMPLETE` check in `UpdateManager` have to switch together with the callers. Importing `Method` by its simple name is probably fine there, but I should confirm it doesn't clash with another `Method` in scope. Other files may use the same `$` form and still need a look. A test should check that the module compiles. It should also check that a download-failure report serializes with the `DOWNLOAD_COMPLETE` and `ERROR_DOWNLOAD` values and the given error type and message.